When Android recreates the goods specification selection sheet, for example after a configuration change or process restore, the restored instance has no goods data and cannot bind its views. The empty sheet should close cleanly instead of showing or crashing.

Today the public no-arg constructor of GoodsSpecificationSelectDialog calls dismiss() right away. The system uses that constructor when it restores the fragment. At that point the fragment is not attached to anything, so dismissing does nothing useful. The restored instance then goes on with a null goodsDetail, null activity and null forwardInfo, because only the private constructor sets them. It probably fails when binding views or shows an empty sheet. The constructor is the wrong place for lifecycle calls.

I'll empty the constructor and override onCreate instead. After super.onCreate, if goodsDetail is null, I call setShowsDialog(false) so no dialog window gets built, then call dismiss() while the fragment is attached. Checking for null goodsDetail covers exactly the recreated case, since normal creation always goes through the private constructor. NewGoodsSpecificationSelectDialog has the same constructor pattern and needs the same fix. A test should recreate the activity while the sheet is open and check that the restored fragment is removed without a crash or a visible dialog.